In the album view, after deleting a photo, tapping the photo that now sits in the deleted photo's place opens the wrong thing. It can open the photo that was just deleted, or another stale entry, instead of the one drawn in that row. The same mismatch can hit the video branch and the external-viewer path. A tap on a row should always open exactly the file that row shows, even after the list has been changed by a delete or a rename. Otherwise users see one photo and get another, or get nothing.

The click handler in this adapter reads the tapped entry from `fragment.items.get(adapterPosition)`. It does this for the path it stores in `fragment.directoryPath`, for the `filePath` whose extension it then reads, and for the `path` it hands to `FileProvider.getUriForFile` or `Uri.fromFile` when it builds a view intent. The rows, though, are drawn from the adapter's own `items` list, and `adapterPosition` is a position in that list. After a delete, the adapter's list probably loses the entry while the fragment's list does not, or not in the same way. The same index then names different files in the two lists, so a tap opens whatever the fragment's list still holds at that index.

The direct fix is to read from the list the position belongs to. In each of these places I will swap `fragment.items` for the adapter's `items`. I could instead try to keep `fragment.items` in step after every delete and rename. That would mean finding every place that edits either list, and any place I miss brings the bug back. Reading from the adapter's list ties each tap to the row on screen. The chained assignment into `fragment.directoryPath` stays as it is. It still writes the path before any check, but that path now comes from the correct entry.

Edge cases stay as they are. A `mediaKey` with no dot still makes `substring` throw, and the existing catch still logs it. A path that is not a regular file still starts the folder load task. The listener that handles renames has a similar problem. It uses `clickedPosition`, which is the row tapped last, not the row that was renamed. So it should find the row whose `mediaKey` matches the old path and update that one. The video, music, document and APK tabs need the same check.

A test should use three photos in an album, open it, long-press and delete the middle one, then tap the row now at that index. It should assert that the image viewer starts and that the item at its `position` extra has the `mediaKey` the adapter holds there. The rename tests should tap a second row into and out of the selection before renaming. They should then check that the renamed file is the one that changed and that the other file still exists.